The parser state code signals "no match" with a bare -1 literal in several places. A named no-match value already exists on the recognizer base. The literal hides the meaning, and it could drift from what recognizers return. The parser should use that shared value everywhere for consistency and readability.

In ParserState, the repetition loop returns -1 when the first attempt fails in "once" mode. parseOne starts its result holder at -1 and returns -1 when no rule consumes tokens. These are all the same "no match" signal that recognizers use, but written as a raw literal. RecognizerBase already exposes NO_MATCH. Referring to it ties the parser's sentinel to the recognizers' sentinel and makes the intent clear at each return site. It also means a future change to the sentinel's value cannot leave these return sites inconsistent.

I leave the check "next < 0" as it is. It accepts any negative value, which stays correct as long as NO_MATCH is negative. Comparing with equality would be stricter, and it could break if some path returns other negatives. Behaviour should not change, so existing parser tests that cover failed matches, repetition and the "once" case should keep passing.